On the z/OS logon dialog, a slow host exposes three faults. Pressing OK repeatedly while a logon is still waiting should start no further logons, but every other press gets through. Cancelling the dialog while a logon is pending should close it quietly, but when that logon finishes an error can end up in the Eclipse log. And logging on without "Save password" ticked should drop any password saved earlier, but that password stays in the preferences. The connection checks need to cover all three behaviours so they cannot come back.

Today okPressed relies on a single boolean. While a logon job is pending, buttonclicked is true, and the next OK press clears it and returns. So the second press is ignored, but the third finds the flag false, validates and schedules another logon. The job's completion runnable is posted with asyncExec. It resets the flag and reads savePsw and connectionPsw without checking whether the dialog still exists, so after a Cancel it probably touches disposed widgets and the exception lands in the log. On a successful logon the password is written only when savePsw is selected. Nothing clears an older value, so connectionPsw keeps whatever was stored before.

In LogonDialog, okPressed should also return early while jobLogon exists and its state is not Job.NONE, and it should no longer clear buttonclicked. The job state tells me directly whether a logon is in flight, whereas a flag that flips on every press will always let some presses through. I could disable the OK button instead, but the code already gates on this check, so extending it is the smaller step. The completion runnable returns at once if connectionPsw is disposed. When savePsw is unticked, it sets the stored password to the empty string.

For the checks, I add busyLogons. It holds the monitor of ApaPlugin.getDefault().session while the dialog is used, which probably stalls the logon job so I can press OK twice more. After releasing the monitor it waits for remote mode, then disconnects. The second round runs under the same monitor: it logs on, presses Cancel twice and sleeps so the dialog is closed before the job can finish. An ILogListener collects every ERROR status for the whole sequence and is removed in a finally block. The check then requires that nothing was collected.

ConnectionTest counts START commands at the listener and expects exactly two across busyLogons: one from the repeated OK presses, and one from the cancelled round whose job still runs once the monitor is released. For the password, reconnectWithUpdates first stores "kept" as connectionPsw. After the logon it checks that the value is empty, since that logon leaves Save password unticked.